The analytics wiring factory that builds KmpCoreAnalyticsProvider breaks whenever the concrete Adjust analytics implementation is not visible or nameable from the factory, because it refers to that class directly. It should build the provider from its two injected dependencies without naming that implementation type.

Right now get() pulls a CoreAnalytics from coreAnalyticsProvider and an AdjustAnalyticsImpl from adjustAnalyticsProvider into typed locals, then passes both to the KmpCoreAnalyticsProvider constructor. The trouble is that the local declaration names AdjustAnalyticsImpl, while create() already takes adjustAnalyticsProvider as a raw Provider, so the factory is otherwise written to avoid that type. A raw Provider's get() yields Object, and assigning that to an AdjustAnalyticsImpl local does not fit, and the class is probably not meant to be reachable from here anyway.

I'll drop both locals and pass the two get() results straight into the constructor, so the factory no longer names AdjustAnalyticsImpl. I'm not adding a cast, because a cast would name the type again. This only compiles if the constructor's second parameter accepts what the raw provider yields. That parameter's declared type still needs a look, and it may need changing alongside this. Behaviour stays the same: one fresh get() per dependency per call. A test should check that get() returns a KmpCoreAnalyticsProvider built from the instances supplied by both providers.